Taking a screenshot from the floating bubble saves the picture twice. The floating window writes its own JPEG to the screenshot folder, and the notification side saves the same bitmap again for its notification. Depending on timing this gives two files or two writes to one name. We want exactly one saved screenshot per capture, written where the notification expects it. The bubble and the hidden buttons should still come back as soon as the picture is taken.

Right now `ScreenshotSaver.save` builds a name of the form "yyMMdd_HHmmss_rmscr.jpg" from the current second. It then writes the bitmap in the background as a JPEG at quality 100 into `PathUtils.getScreenshotDirs()[0]`, and only then posts `onDone` to the main thread. Its own comment says the notification side gives the same picture the same name, so two writers handle one capture. If the second ticks over between them, the user gets two near-identical files. If it doesn't, the same file is written twice, possibly at the same moment. The floating window's copy also always goes to the first entry of `getScreenshotDirs()`, which is probably not the save location chosen in settings.

I'll make the notification side the only writer. `RecordNotificationManager`'s listener already receives the bitmap and needs the saved file for its notification. Having the floating window save and then hand a path across would mean more plumbing for no gain. `save` keeps its signature so callers don't change, and it now just runs `onDone` on the main thread. That means the views reappear once the capture exists, without waiting for the write. The `bitmap` and `context` parameters go unused, and the imports used only for writing go away.

The `FloatingWindowManagerTest` case should stop counting files. It should only pin that the bubble hides and returns with the record button visible. The one-file check belongs in a notification-side test, so I'll make `idle` and `await` public to share them there.